When the login prompt dialog is about to be shown and the only tracked activity is the bank password input screen, the app crashes trying to reach an activity beneath it. The dialog should still appear without crashing when no activity lies below.

The code takes the top entry of ViewUtil.activities as the dialog host. If that entry is a BankInputPwdActivity, it steps down one level and reads index size() - 2. The comment already admits this assumes at least two entries. When BankInputPwdActivity is the only tracked activity, that index is -1 and the list lookup throws. I am adding a size() > 1 check to the condition, so the step down happens only when another activity exists below. Otherwise the BankInputPwdActivity stays the host. That seems better than bailing out, because the login prompt still appears.

I could instead search downward for the first activity that is not BankInputPwdActivity. That would be a larger change in behaviour than this crash needs. An empty stack still fails on the first lookup unless the early return above covers it, which needs a look. A test should cover a single BankInputPwdActivity (no exception, it hosts the dialog) and two entries (the lower one hosts).